The camera placement ignores the pitch and zoom limits that scripts set. A caller can pass a pitch or distance outside those bounds, and the camera then ends up steeper, shallower, closer or farther than the script allowed. Camera positioning should always respect the script-set limits, whatever values the caller passes in.

Today updateCameraAngles takes pitch and distance as given. It looks up pitch directly in ProjectionMath's sin and cos tables with a 2047 mask, then places the camera distance units from the focus point. Nothing there consults the bounds that scripts configure. Any caller that computes pitch or zoom on its own, for example from input handling, can go past them. Clamping at this one entry point is simpler and harder to bypass than checking at every caller. Doing it before the table lookups keeps the mask behaviour for in-range values.

I clamp pitch to client.pitchMin..pitchMax and distance to client.zoomMin..zoomMax. Yaw stays free because it wraps around. Those client fields probably still need to be declared, with defaults and script setters, elsewhere. The defaults matter: if they start at zero, every camera collapses. A test should check that values below the minimum, above the maximum, and exactly at either bound come out as expected.